The toolbar's toggle-button methods are being renamed so that command toggles, action toggles and preference-backed toggles each have one clear name. The device view's "routing resources" toggle must keep working under the new names and keep remembering its on/off state per parent view.

Right now the device view makes the routing resources button only when `floorplan.getDeviceOracle().supportsRouting()` is true. It calls `m_toolBar.addToggleButton` with `ActionCommand.FED_TOGGLE_ROUTING_RESOURCES`, the preference key from `FedUtils.getRoutingResourcesKey(parentView)`, and two false flags, then calls `bindCommand` on the result. In the reworked toolbar, `addToggleButton` now means the command toggle that takes a listener and help id, as the schematic view's select-area button uses it. Preference-backed toggles move to `createPreferenceToggle`, which the schematic view's auto-fit button now uses. The old preference overload probably no longer exists. If it does, the call could resolve to the wrong meaning. So the call has to move to the preference-toggle name.

I keep the same command, key and flags so the stored preference and its default stay as they are. I also need to check two things. The field type of `routingResourcesButton` must still accept what the new method returns. That return type must still offer `bindCommand`. The non-routing path stays untouched, with no button made.

A test should check three things. A device that supports routing gets the toggle. Its state follows the per-view preference key. A device that does not support routing gets no button.